The injection factories, such as AudioFocusGatewayImplFactory and the theme-resource and story-parser factories, are written against ad hoc local types, ObjectProvider and Provider2, and not the standard Dagger and javax.inject ones. That keeps them apart from the rest of the dependency graph. They should implement Dagger's factory contract and accept standard providers, so they can be used directly wherever Dagger expects them.

Right now AudioFocusGatewayImplFactory implements ObjectProvider and holds two Provider2 fields, ttsFocusChangeProvider and contextProvider. Its constructor and static create take the focus-listener provider first and the context provider second. Each get() builds a new AudioFocusGatewayImpl and resolves both providers every time. The problem is the types, not the behavior. I'm switching the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and adding the two imports. I'm leaving the argument order, field assignments and get() logic alone. I'm also not adding generic type parameters, because the casts in get() already do that job, and this change is only about the types. The doc comment still holds: swapped arguments only fail at those casts.

Several sibling factories get the same treatment together, because mixing the two provider types would break the callers: the dark and light theme color resources, TimesPoint, PlanPage, ManageHome, LightThemeDrawableResource and StoryParser. Whatever still builds Provider2 instances or refers to ObjectProvider probably needs a look as well. A test should confirm that create with two standard providers returns a fresh instance on each get() and asks each provider every time.